The world generator for cities contains several casts that do nothing useful. The world is widened to Object before being narrowed to WorldServer, tile entities are widened to Object before being narrowed to TileEntityMobSpawner, and road values are cast to byte even though they already have the right type. This noise makes the loot and spawner code hard to read. It can also hide real type mistakes from the compiler and produce warnings. The casts should be simplified so the code is clearer, while city generation stays exactly the same for a given seed.

There are two kinds of redundant cast in this generator. When filling chests, the code builds a LootContext with `new LootContext.Builder((WorldServer) (Object) world)`. When placing mob spawners, it writes `((TileEntityMobSpawner) (Object) world.func_175625_s(blockPos))` before setting the spawned entity, whether that is Skeleton, Zombie, blaze or cave spider. In the road network routine, both the horizontal and the vertical line loops assign `(byte) (chance < subwaychance ? (... ROAD_DEPOT : ROAD_RAIL) : ROAD)` into `roads`.

The hop through Object is pointless wherever `world` is a World and `func_175625_s` returns a TileEntity. WorldServer is a subtype of the first and TileEntityMobSpawner of the second, so a direct downcast compiles. It behaves the same at run time: the JVM runs the same checkcast against the target class either way. The intermediate cast does one harmful thing. It turns off the compiler's check that the two types are related, so a future change to the static type of `world` could compile cleanly and then fail only during generation. I want to remove the Object step and keep the real downcasts. Replacing them with instanceof checks or another way of getting a server world is a separate question and outside this cleanup.

The byte cast is a little subtler. The conditional is not a compile-time constant, because `chance` and `rand.nextFloat()` are computed at run time. If the ROAD constants were ints, assigning the result to a byte array without a cast would not compile. So dropping the cast depends on ROAD, ROAD_RAIL and ROAD_DEPOT already being declared as bytes, or on `roads` having the same element type as those constants. When all three operands share that type, the conditional already has that type and the cast is a no-op. I still need to check the constant declarations and the `roads` parameter before I rely on this. If any of them is an int, I must keep the cast or change the declaration, and a declaration change would reach further than this cleanup intends.

I will apply the same change to every matching site. That covers the first building pass, where loot and Skeleton or Zombie spawners are placed, and the second pass, with its blaze and cave spider branch controlled by `blazeSpawners` and its Skeleton spawner. It also covers both loops in `roadNetwork`. The recursive calls, the `subwaychance / 2F` halving, the 0.2f depot probability and the `0x2` block update flags all stay as they are. Nothing else in the file needs to change to compile, because no signatures or types change.

Edge cases are limited, because the run-time behaviour is identical. If the generator ever ran with a world that is not a WorldServer, it would throw the same ClassCastException as before. If the block entity at `blockPos` were not a spawner, the failure would be the same too. This change neither adds nor removes either failure. The random number calls happen in the same order, so the sequence drawn from `rand` is preserved and seeded output does not move.

For verification, the most useful test generates a city from a fixed seed and compares the result before and after the change. The `roads` grid, the cells marked depot or rail, the chest contents and the entity type in each spawner should all match. Beyond that, a clean compile is the real check. In particular, it confirms that the road assignments type-check without the byte cast and that the direct WorldServer and TileEntityMobSpawner casts are accepted.